Forcing a tracker update or subscribing to tracker info goes wrong. The service looks up the download using an id taken from the first reply message it ever stored, not from the request it is handling. The same request then also runs through the settings handling and can toggle a setting by accident. Each tracker request should act only on its own download and change no settings.

Right now case 4 in handleMessage stores the first incoming message in service.replyMessageRef and never replaces it. When the data has a "uri", dID is read from that stored message's arg1. After the first request, every later force update therefore targets the first download, not the one asked for. The case also has no break, so control falls through into case 6. There msg.arg1 is matched as a setting code and arg2 becomes a boolean flag. A tracker request whose id happens to be 6, for example, would call service.updateWifiState.

The fix is to use `id`, the value the subscribe branch already logs, for the force-update lookup too, and to end case 4 with a break. The one-time storing of the reply message can stay as it is. I should probably check that `id` really comes from the current message's arg1 and that nothing depends on the fall-through. A test should send two tracker requests with different ids and check that getDownload receives each id in turn. It should also send a tracker request whose arg1 matches a setting code and check that no setting changes.